Downloads of the same video and definition are not recognised as duplicates. A new type 10 request creates a second task when it should reuse the existing one, and a type 11 start is not refused as intended. Definitions should be compared by value.

In DownloadManager, two loops match an existing downloader against an incoming downloadDBInfo. Each checks that the video IDs are equal with equals() and that getDefinition() matches with ==. The video ID check is fine. Because getDefinition() is compared with == next to equals() on the ID, it probably returns an object such as a String or a boxed Integer. If so, == compares references. Two equal definitions built separately fail that check, so the type 10 reuse path is skipped and the type 11 guard never runs. That explains duplicate tasks and the missing refusals.

I'll switch both checks to equals(). That assumes getDefinition() never returns null on the stored downloader's info. That still needs a look, and if null is possible, Objects.equals would be the safer choice. Tests should show that a type 10 request with a separately built but equal definition reuses the existing taskID. They should also show that a type 11 start is still refused while a matching type 10 task has a status other than 4.